View lookups in our list items and activities are full of explicit casts like (ImageView) or (TextView) in front of every ViewFinder call, even though the helper already gives back the type the field expects. The casts are redundant noise, draw lint warnings, and make the findViews methods harder to read. Please clean them up across the item views, starting with the buzz list item, without changing which views get bound or how they behave.

In BuzzListItem.findViews every ViewFinder.find call is wrapped in a cast to the field's type: ImageView for avatar and status, TextView for name, info, distance and message, LinearLayout for the photo and gift panes, and LookAtMeItem for the nested item. Several call sites elsewhere (timeStub, newLabel, premiumIcon, emptyView, yesButton) already assign the result with no cast, so the lookup helpers are probably generic and infer the return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: the check still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException when findViews runs, just as before.

I keep the casts on photosPane.getChildAt(i) and giftsPane.getChildAt(i), because getChildAt returns a plain View and no inference applies there; the comment about each slot child needing to be an ImageView still holds. The order also stays: lookAtMeItem is resolved before its own findViews is called, ahead of bindUser. The same cleanup applies to the other item views and activities that use find, findChild, findIn, findById and findInView, plus one findViewById in ChatListItem, which I should confirm resolves generically against our compile SDK. A test only needs to pin down that each field is non-null and of the expected type after inflation and findViews.